Every use of the view model in the hot-hosts fragment needs an explicit cast to HostHotViewModel, because the inherited viewModel field only has the base type. The same clutter appears in the chat screen with ChattingViewModel. The casts make simple lines hard to read, and the page-counter rollback even goes through an awkward temporary variable. If the wrong view model were ever wired in, the compiler would not notice. The fragment should reach its view model's fields and methods directly, with the type known at compile time, and behave exactly as it does now.

Right now the fragment reads this.viewModel as the base type and casts it to HostHotViewModel at every use. That happens in onInitView to set pageIndex, in onRefresh and onLoadMore, in observeViewModel for hotListLiveData and errorLiveData, and in the list callback that checks loadType. The pageNum decrement is the worst case: it copies the field into a local declared as HostHotViewModel, which is odd given the field's type, and then casts it again. None of the casts add any logic. They are there only because the field's static type is too broad.

I will make the view model type part of the fragment's type, probably as a type parameter on the base class, so the field is already a HostHotViewModel. Then every cast goes away and the decrement becomes a direct this.viewModel.pageNum--. Another option is a typed getter in this fragment, but ChatActivity has the same pattern with ChattingViewModel, so fixing the base once works better than adding a getter to each screen. The class declarations and the base class need a look to confirm they take the type argument. The binding casts to HostHotFragmentBinding stay as they are. That is a separate cleanup and I am keeping this one narrow.

Behaviour must not change. An empty page with loadType 2 still rolls pageNum back by one. loadType 1 still replaces the list, and anything else still appends. refresh(1) and loadMore(2) keep their arguments. This is purely a typing change, so the compiler is the main check. A test that feeds an empty load-more page and asserts the next request reuses the same page, plus one that asserts a refresh replaces the list, would pin the unchanged logic.